The playlist DAO's method names are inconsistent with the rest of the data layer and partly misleading. insertPlaylist and updatePlaylist repeat the entity name, while the item DAO and the shared base DAO use plain insert, insertAll and update. getPlaylistVideos returns item rows, not videos. Worst, countItems does not count anything: it returns the highest customOrder, which callers use to place new items after existing ones. Please rename these to insert, update, getItemsByPlaylist and getLastCustomOrder so the API says what it does. The entity's name field should also be called name. Behaviour must stay exactly the same.

PlaylistDaoImpl exposes insertPlaylist, which runs synchronously in a transaction and returns the new row id. updatePlaylist runs through CoroutinesRoom.execute. getPlaylistVideos runs the playItem query ordered by customOrder on the calling thread. countItems runs a join of playItem and playlist. The interface is going to extend BaseDao<PlaylistEntity>, so the entity-specific names sit awkwardly beside the generic ones. countItems is the real hazard. Its result feeds customOrder arithmetic in the save-as-playlist listener and in VideosFragment, and it gives 0 both for a playlist without items and for one whose top customOrder is 0. A reader who trusts the name would expect a count, so I want getLastCustomOrder, and the interface doc should state that 0 edge case plainly.

I only rename and keep the bodies as they are. I could change what the method returns so it matches the old name, but that would shift item positions for existing callers, and that is a behaviour change this task does not ask for. The SQL, the transaction handling and the binding order all stay. Positions 1 and 4 of the update statement both still come from getPlaylistId. In the two insert and update adapters, the bound value now reads entity.name, while the null check still goes through getPlaylistName(). The class comment that lists the synchronous methods has to name the new methods too.

The renames reach well beyond this file. The interface needs the new signatures. The repository and data source that callers go through probably expose matching insert, getLastCustomOrder and insertAll methods, so those need a look. SaveResultListener, VideosFragment and the DatabaseModule comment about main-thread queries all use the old names. The item DAO's insertItems and updateItems become insertAll and update at the same time. Kotlin code that assigns playlistName on the entity must switch to name, but reads through playlistName still go through the getter.

The existing DAO tests are the check here. They need updating to call insert, update and getItemsByPlaylist. They should still show that a renamed playlist shows up in both getById and getAll, that items come back in customOrder after a swap, and that deleting one playlist removes its items. A test that pins getLastCustomOrder for an empty playlist and for a playlist with items would guard the 0 case.